The shopping cart fragment cannot be reached through the router, so nothing can navigate to it by path or build it by path for a screen-level test. It should be routable at "/collect/route/SHOPPING_CART". Its row adapter should also know the cart row's binding type, so code that touches row bindings is type-checked.

ShoppingCartFragment already uses ARouter to move to other pages, but it carries no @Route annotation of its own. That means ARouter.getInstance().build(...).navigation() cannot hand it back. A cart test that starts from the router, and any caller that wants the cart screen by path, has nothing to resolve. I am annotating the class with the path "/collect/route/SHOPPING_CART", which fits the "/module/route/NAME" pattern of the other routed screens. I prefer this to building the fragment directly because the router stays the single entry point. The module's data binding mapper probably also needs registering in the app-level DataBinderMapperImpl, or the row layout won't inflate.

The adapter field is typed SingleTypeBindingAdapter<ShoppingCartBean> today. I want it to carry ItemShoppingCartBinding as a second type argument so the row's views and setters (setItemData, setPresenter, setItemPosition) are reachable without casts. The adapter class's declaration probably has to take that second parameter, and its other users still need a look. RecyclerLoadParamsBuilder takes the raw adapter type, so it should keep accepting this one. A test should navigate by path, wait for two server-backed rows, and check the row contents and totals.